MessageDialog keeps a field that holds a reference to itself, and its inner DelayedDismissTask keeps a second copy of that same reference. All calls to getActivity() and dismiss() go through these fields instead of the enclosing instance. The extra fields add nothing and make the class harder to read. The dialog should call its own methods directly, with the same behavior. The same cleanup is wanted wherever a fragment stores a reference to itself in this way.

Today MessageDialog stores `this` in a private `dialog` field. The anonymous click listener uses it to build the Intent for ExtendActivity and to call startActivity. The Handler runnable uses it to dismiss the dialog when JSON parsing fails. The inner DelayedDismissTask keeps its own `dialog` field set to MessageDialog.this and calls dismiss() on it after the five-second pause. All of these fields point at the enclosing instance, which anonymous and inner classes can already reach on their own.

I will drop both fields and call getActivity() and dismiss() unqualified, keeping startActivity() on the result of getActivity(). Java resolves those names to the enclosing MessageDialog. None of the anonymous classes involved (the View.OnClickListener, the Runnable) and nothing in AsyncTask that I use declares a method with those names that would shadow the outer ones. I still need to confirm that for dismiss inside the AsyncTask subclass. A qualified `MessageDialog.this.dismiss()` would also work, but it adds noise for no gain.

Behavior should not change. The try/catch around dismiss in onPostExecute stays, because dismissing after state is saved can throw. getActivity() can still return null if the fragment has detached, just as before, so I leave that as is. GamePreviewFragment has the same pattern, so I will give it the same treatment and drop its empty PreviewClickListener constructor. A test should check two things: tapping the dialog still starts ExtendActivity with the "destiny" extra when "src" is present, and the dialog still dismisses itself after the delay.